The cloud-share list shows the wrong previews and cuts off playback. When two rows are bound at nearly the same moment, their downloads can land in the same file, so one row may show the other's waveform. Binding a row again draws its values a second time. A reused row view can also receive a late download meant for the row it showed before. Worse, scrolling binds other rows, and that stops whatever is playing and sends the stop command to the device. Each row should show only its own values, exactly once, and playback should keep going while the list scrolls.

Right now every bind in `convert` starts a fresh download into the share folder. The file name is `getDate()` plus ".txt", and `getDate()` is just `System.currentTimeMillis()`. When the adapter binds two rows within the same millisecond, both downloads write to the same path, and each row's `onResponse` reads whichever contents are there at that point. Nothing resets the `SnakeView` before new values arrive, so a second bind adds another copy of the preview on top of the first. Nothing ties a callback to the bind that started it either, so when RecyclerView reuses a holder, an older download can still finish and draw onto a line that now belongs to a different row.

For the file name, I keep the millisecond timestamp but make it strictly increasing. I hold a static `lastDate` and take `max(lastDate + 1, now)`. That rules out collisions between adapter instances as well, which a per-instance counter would not do. A random suffix would also work, but the increasing timestamp keeps names readable and ordered.

For stale callbacks, each bind creates a fresh marker `Object`, clears the line and stores the marker as the line's tag. The preview `onResponse` returns early if the tag has changed. The timer's `addValue` is guarded the same way. If the playing row's view gets reused, playback carries on, but its values no longer get drawn onto some other row's line. I need to confirm that `SnakeView` offers a clear of its value list. I compare by identity, not by bean, on purpose: the same bean bound twice should still let only the latest download draw.

Playback is the bigger problem. The `else` branch for a non-playing row unconditionally calls `mBaseTimer.killTimer()` and sends the stop command. That branch runs for every non-playing row that scrolls into view, not only when the user taps stop. So I remember which bean the timer is playing (`mPlaying`, set when the playback file arrives). The branch now returns early while that bean is still in `getData()` and still reports `isPlay()`. When the user really stops it, or when it is no longer listed, the old kill-and-stop path runs as before. The early return also skips the stop command, which is what I want, because the device should keep vibrating. The cursor `mindex` is still shared, and binding the playing row still resets it to 0. I'm leaving that alone here.

While I'm in `getvListFromFile`, the reader only gets closed on the success path. A parse error leaks the stream. Try-with-resources on the `FileInputStream` handles that without changing what the method returns.

Tests should pin down two things. First, with two shares of different contents, each row eventually shows exactly its own values. After both rows are rebound back to back and the new files have appeared, the lines should still equal their own lists, not doubled and not swapped. I'll wait a moment after that before asserting, so a late duplicate would have time to show up. Second, with a device connected, tapping play on one row and then rebinding the other row must not stop the stream: a later value from the file should still reach the device. Reading the line's values through reflection keeps the tests independent of how `SnakeView` renders them.